The data binding implementation for the review-question list item no longer compiles against the current UI component library. Its view model interface, IComponentListItemReviewQuestionUiViewModel, now takes a type parameter, but the binding still refers to it as a raw type. It also sets the question text through the compound-button adapter, even though the target is a plain TextView. The binding should build again against the generic view model and keep binding the question text and the voting listener the same way as before.

Today the binding casts the incoming variable with id 104 to IComponentListItemReviewQuestionUiViewModel? and holds it in mViewModel. executeBindings reads it into a local of that type, and OnVotingClickedImpl stores the view model in a field of that type too. Since the interface became generic, Kotlin rejects each of these raw references. The question text goes to tvQuestion through CompoundButtonBindingAdapter.setText. That adapter is for CompoundButton, while tvQuestion is a TextView, so the call is probably a mismatch. TextViewBindingAdapter is the adapter that handles a TextView target.

I will use the star projection, IComponentListItemReviewQuestionUiViewModel<*>, everywhere the type appears. That covers the cast in setVariable, the mViewModel field, the local in executeBindings, and the field and setValue parameter in OnVotingClickedImpl. The binding only reads the question string and forwards onVotingClicked, so it never needs the type argument. A concrete argument would tie this generic layout binding to one caller, and that is worse. The parallel bindings for list item 2, the shop cart shipment item and the product detail section take the same approach. I still need to check that onVotingClicked's signature on the interface does not consume the type parameter in a way a star projection forbids. If it does, the forwarding in OnVotingClickedImpl will not compile.

Nothing else changes. Variable id 104 stays the only accepted id, the dirty-flag bits stay the same, and the vote change listener is still set before the text. A test should set a view model through setVariable and run the pending bindings. It should then assert that tvQuestion shows the question string, that a vote on buttonYesNoNeutral reaches the view model, and that setVariable returns false for any other id.